The app posts and receives in-app events through several different bus classes, spread across different packages. SpaceFragment listens for Boolean events on one of these, while other screens use another, so events can be missed between them. One shared event bus should be used everywhere.

SpaceFragment currently subscribes to Boolean events through RxBus from the ijkplayer event package. Other classes import an RxBus2 from either the ijkplayer bus or the ijkplayer event package. A subscriber only receives events posted on the same instance, so anything posted on a different bus never reaches this fragment. A new RxBus2 in the ijkplayer util package wraps a serialized PublishSubject. It exposes getDefault and getInstance, which return the same singleton, along with post and toObservable, which filters by type.

I point SpaceFragment's subscription at RxBus2.getDefault() and leave the observer body alone. The call on toObservable has the unclear name a. It still needs a check that it resolves on the RxJava 2 Observable that toObservable now returns. Every poster of Boolean events still needs a look, to confirm they target the same bus and the old classes can go. A test should post a Boolean on RxBus2 and check that SpaceFragment's observer receives it.